On the safety report screen, opening the popup dims the screen, but closing it leaves the whole activity dimmed. The screen should go back to full brightness whenever the popup closes, however it is closed, so the map and controls stay readable.

The activity builds a PopupWindow with setFocusable(true), a push_up_in animation and its content view. The dimming is probably done somewhere else in this class by lowering getWindow().getAttributes().alpha when the popup is shown, and that still needs a look. Nothing restores the alpha when the popup goes away. Because the popup is focusable, it can be closed by the back key or by a tap outside, not only by our own code, so a restore placed after an explicit dismiss() call would miss those paths.

I'll register a PopupWindow.OnDismissListener right after setContentView that sets the window params alpha back to 1.0f and reapplies them with setAttributes. It runs on every dismissal path. A test should show the popup, close it by back press, by a tap outside and through code, and check that the window alpha is 1.0 each time.